Several sign-in tests drive the app by poking specific views directly: they call performClick on a button looked up by view ID, or on a field of the activity. This skips the way a user actually reaches those controls. It also ties the tests to internal IDs, so a renamed or restructured layout breaks them even when behavior is unchanged. The notification-permission "Later" step, the change-password save action, and the logout confirmation "Ok" should be exercised the way a user would: by visible label or by a real tap.

Right now the onboarding test finishes NotificationPermissionActivityNew by finding ViewIds.btnSkip and calling performClick on it. The signOut test confirms the logout dialog by finding ViewIds.btnOk in the latest ShadowDialog and clicking it. The change-password test calls performClick on change.saveButton twice: once with a wrong old password, and once with the correct one. performClick fires the listener no matter whether the view is visible, enabled or laid out, so these steps prove less than they look like they prove. The ID lookups also depend on layout internals. Elsewhere in the same test, the profile step already uses AppRun.clickText on the decor view with "Start", which is the style I want everywhere.

For the two button-by-ID cases I'll switch to AppRun.clickText with the user-facing labels "Later" and "Ok". For the dialog, I use its window's decor view as the root. That way the test checks that the label is really on screen. I still need to confirm the permission screen shows exactly "Later" and the logout dialog exactly "Ok". If there are several matches or the case differs, clickText may hit the wrong view or fail. For the save button, the label text may be ambiguous or come from resources, so clicking by text is riskier. Instead I'll route it through AppRun.tap, which probably sends a real touch or at least checks that the view can be tapped. I need to check whether AppRun.tap already exists in the helper. If it doesn't, I have to add it there.

The assertions stay the same. The permission activity must be finishing after "Later". The wrong-password save must show the something_went_wrong dialog and leave the stored password unchanged. The correct save must finish the activity, show the password_update_success toast and store "new-admin-pass-7". Logout must lead to EnterKeyScreenActivity.